Some requests that go through APIController get lost or stall. If a request has to wait behind one already in flight, it leaves without the extra form fields it was made with. A successful reply with no "layout" ends up as an error. If a response callback throws, every request queued after it waits forever, and requests waiting behind one whose connection failed are never told anything. Each queued request should be sent with its own fields or else be answered, so screens never hang on a reply that cannot arrive.

Today APIController sends one request at a time. While waitingForResponse is set, makeRequest only adds the APIRequest to requestQueue, and the additional params passed with it are dropped. When a response arrives, the listener's callbacks run inside a try whose catch handles JSON errors. Clearing the flag and starting the next queued request happens after that try, so a callback that throws anything other than what is caught skips that step and the queue stops for good. A null listener would do this too. The success branch reads "layout" with get, which throws for a missing key, so a payload-only success becomes onError.

I keep the params in a map from each queued request to its params and take them back out when the request leaves the queue. I prefer this to changing APIRequest, because every caller builds APIRequest and the params belong to makeRequest. Clearing the flag and dequeuing move into a finally, so they run whether the callbacks return or throw. "layout" is read with opt and passed on as null when it is absent. "payload" is still read with get, so a success without a payload still ends in onError. The network error path also has to release the queue. It probably has to pass the error on to the requests waiting there, and I need to decide that carefully so a queued request is answered exactly once.

In ApiTest, the helper call only ever sends the argument "a" with no extra fields, and its listener ignores onSuccess and onError. I overload it to take the arguments and the extra fields. It should record the payload and any error, and treat onError as done, so a failed request does not hang the settle wait.

The tests should pin down several things. Arguments go out as a JSON array text, with quotes, backslashes and newlines escaped and URL-special characters left as they are; I still need to check that the encoding matches. A success reply with a payload and no layout reaches onSuccess with that payload. For the queue, a FALSE reply with no payload throws, and after it a request with a null listener is sent whose callbacks must throw. A call with reward_popups is queued behind that request and must still go out carrying the field. Last, a request to a port that was just closed is queued ahead of a normal call, and that call must come back through onError with a Volley NoConnectionError.